When a user adds an infrared TV remote while the app is running, the whole path needs to work: pick the type, pick a brand, confirm the code, name the remote, choose a room. After that, the remote's own screen should open, show the chosen name, appear online, and send key presses to the IR blaster. Our tests check that pairing sends the right device type and code, and stop there. Nothing checks what happens after the remote is created, so a freshly added remote that opens offline, or whose keys never reach the blaster, would go unnoticed.

The infrared tests in HomeLightInfraredTest drive the type list and brand chooser and check what the pairing screen sends to the blaster. The air-conditioner case ends once it sees device_type "ac" and kfid "8" sent on btnNext. No test creates a remote and then uses it. The case I care about is a remote the server learns of during the session, not one that existed at login. For that remote, the app's live state has to pick it up, bring it online and route its keys.

A remote's online status, and the route its keys take, probably depend on what arrives over the broker. So the stub server has to be able to announce a newly added device there. That is why AppEnv should hand the broker to the server right after starting it (server.broker = this). The server-side publishing probably needs a look in the stub itself. I also want the "views showing this text" lookup in AppEnv as its own helper, shown(), with tap built on it. Other tests need the matched views themselves, not just a tap.

I'll drive the flow through the real UI rather than opening InfraredTVActivity straight from a route with extras. The point is the handoff: pairing, then naming, then room choice, then the remote's screen opening. Opening the screen directly would skip exactly the part that can break. The name prompt is a dialog, so I reach it with ShadowDialog.getLatestDialog(), fill the common edt_txt with 客厅电视 and press confirm. The room picker is a started activity. I answer it with receiveResult, RESULT_OK and an empty Intent, which stands for the whole house. Then I take the next activity started from the pairing screen as the remote.

There are some details to get right. The type list must show its two entries before I click item 1. The brand recycler needs measure and layout at 1080×1920 before findViewHolderForAdapterPosition returns anything. The first brand is 格力, whose first code is 1. I must wait for multipleStatusView to reach STATUS_CONTENT before pressing OK. Pressing earlier could hit an offline or loading screen and test nothing. The kfid property probably comes back as a Long from the stub's JSON handling, so I compare against 1L.

The test should check three things. The remote's screen shows 客厅电视. It reaches the content state, meaning online. Pressing btnTvOk leaves the blaster with ok "0", channel "2" and kfid 1. I assert these three together so a partial send doesn't pass, and I await them rather than reading once, since delivery goes through the broker.